The pagination test for the evaluate screen fakes a pull-up gesture by hand. It scrolls the list to its last row, re-lays out the window, and sends a raw sequence of touch events inline. Other order-screen tests that page through lists need the same gesture. I want it available as one shared, reusable step so each test stops copying the fragile event sequence.

Right now EvaluateActivityTest lays out the decor view through OrderTestSupport.layout. It then calls setSelectionFromTop(getCount() - 1, -getHeight()) on the ExpandableListView and lays out again. After that it dispatches DOWN at y 300, MOVE to 200, MOVE to 100 and UP at 50 to the pull wrapper, all with timestamps from SystemClock. The net drag from DOWN to the final MOVE is 200 px, or 250 px if I count through the UP at 50. I'll describe that in the doc comment so it matches the coordinates exactly. I'm moving the whole sequence into OrderTestSupport as a static helper that takes the root view, the pull view and a ListView. ExpandableListView is a ListView, so the existing caller can pass its list directly.

I'm keeping the coordinates and timing unchanged so the gesture still crosses whatever refresh threshold the wrapper uses. Both layout passes also stay. The first gives the list a real height to scroll by, and the second applies the selection before the touches arrive.

The support file currently uses fully qualified names elsewhere, so I'll follow that style rather than add imports. The test then drops its SystemClock and MotionEvent imports. It still asserts that request 2 carries curPage "2" and that the second group gains children, and that pins down the behaviour.